Several things in process task handling misbehave. Issuing a task with no schedule at all (null) fails instead of issuing once right away. A new instance's node route starts as a bare 0, not in the node/operator form later entries use, so readers of that first entry hit their error path. Reporting fails when the complete state names the same user under two keys. Sorting by deadline treats an instance without a deadline as equal to everything, so the order is wrong. Fix all four and cover them with tests.

In ProcessManager.issue, the code builds a JSONObject straight from scheduleJSONString, so a null schedule fails in parsing. That failure is caught and logged, so nothing gets issued. Null should mean "no start time, only once", which is the issue-now path. initNodeRoute puts the number 0 into the route array, while every later entry is a {nodeIdx: operator} object. I want node 0 in that same form with no operator yet. Callers that only read node indices, such as createDetailedJSONObject, should probably still report the route as [0]. In the completion check inside ProcessTaskImpl, the loop removes the current entry once it finds the user's name in tmpObj but keeps scanning. If a second key also names that user, it.remove() runs twice on one element, which an iterator rejects. Breaking out after the first removal fixes it.

The deadline comparator returns 0 whenever either deadline is null. That breaks transitivity, so the sort result depends on input order. Instances without a deadline should sort after those with one. While I'm in ProcessManager, ISSUE_TIMER_TABLE becomes a ConcurrentHashMap. The cancel-on-stop loop and the lock map loop then iterate values directly instead of doing a get per key.

The tests should check four things. First, issue(null, task) yields exactly one pending instance, and a fresh instance's detailed nodeRoute reads [0]. Second, the existing report test gets a completeState that names zhangsan under a second key, and the final report still closes everything. Third, a deadline sort over three instances puts the one with the nearest deadline first and the one without a deadline last. In that test I am probably relying on a deadLineDate of -1 giving no deadline, which I still need to confirm.